When a session token refresh succeeds, the article categories screen should reload its categories. Today the refresh callback calls an unclear method `G` on the interactor's observable, so it neither compiles cleanly nor reliably triggers a fresh fetch. The screen needs to pick up new categories after re-authentication.

At the moment, `TokenRefreshCallback.success()` resets the categories interactor and then calls `G(...)` on its observable, passing a new `CategoriesSubscriber` made from the presenter. It is unclear what `G` is meant to be. The intent is plainly to subscribe, so I'll call `subscribe` directly. That gives the normal reactive path: the reset observable emits fresh categories into a new subscriber bound to the presenter. The class also implements `CallbackHost.Callback`, and the session side probably now expects `CallbackHost.Callback2`. I'll switch the interface so this callback still gets registered and invoked.

Next I need to check `CallbackHost` in the identity session package. I want to confirm `Callback2` exists and see what methods it declares, and the other overrides in this class must match it. Other implementers of the old interface elsewhere probably need the same move. The `subscriber` field is left as it is; `success()` keeps building a fresh subscriber rather than reusing it. A test should check that a successful refresh resets the interactor and then subscribes exactly once, so the presenter receives the reloaded categories.